The sensor search screen is unstable. Scan results, the list of already-added plan sensors, and the list shown to the user are shared between the scan callback, the search coroutine and the UI, and they can change mid-read. This can crash the screen or show a list that shifts while it is drawn. Also, cancelling a search leaves the Bluetooth scan running. Searching should be stable, and a cancelled search should stop scanning completely.

Right now the search coroutine fills `addedMacs` from the selected patient's plan, and `onSensorScanJobCancelled` clears it. Neither takes a lock, though the scan callback probably reads `addedMacs` to skip sensors that are already added. Both places where results go out also hand the live, mutable `sensorDataList` to `sensors.postValue`. The observer then holds the same list that the scan path keeps appending to. `onSensorScanJobCancelled` only clears `addedMacs` and cancels `searchJob`, so the scanner started by `startScanning()` probably keeps delivering results after the user leaves.

I'll use `foundSensors` as the single lock, since the scan path probably already synchronizes on it. In the coroutine, I parse the plan MACs outside the lock and add them inside it, so the parsing does not hold it. The clear on cancel also goes inside the lock. Both posts send a snapshot made with `toList()`. The countdown post takes the snapshot under the lock. The post in the scan path takes it directly, because I believe that code already runs inside `synchronized(foundSensors)`; I need to confirm that. Cancelling then calls `stopScanning()` as well. A test should cancel while results are still arriving and check that no more sensors get posted. It should also check that a posted list does not change when a new sensor is found afterwards.